The search question screen decides whether to show its placeholder by repeating the same "no results" check in both the success and failure callbacks. I want both to use the list page data's own notion of being empty. That keeps the placeholder consistent and stops the two copies drifting apart.

Today both callbacks check `datamodel.getListPageInfo().getmDataList()` for null or a size of 0. In the success path that check decides between `showPlaceHolderLaout()` and hiding `placeHolder_layout`. In `onFail` it only decides whether to show the placeholder. The logic is identical in both places and reaches into the list's internals. Any later change to what counts as "no data" would have to be made twice. I'd rather ask the page info object through its `isEmpty()` than add a private helper in the activity. That puts the rule next to the data it describes, and other screens can share it.

The key edge case is a null data list. `isEmpty()` probably already exists on the page info type, but I still need to confirm that it treats a null list as empty rather than throwing. Otherwise a failed first load could crash instead of showing the placeholder. `adapter.setList` still receives the raw list. Tests should cover a null list, an empty list and a non-empty list, through both callbacks, and check that the placeholder shows or hides accordingly.